The click listeners for our adapters call null-check helpers through an unclear class, j_2, with unclear method names h and g. Nobody can tell what these checks do without tracing them. They should use the standard Kotlin null-check intrinsics by their real names so the listeners read clearly.

AntiSettlementClickListener reads the adapter and the holder in onClick. It checks both for null with j_2.h, passing the labels "this$0" and "$holder". It then calls setSelectedIndex with the holder's position at click time. The j_2 import and its single-letter method tell a reader nothing. Going by the labels and how they are used, h is probably the parameter null check, so I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. The labels and everything else in onClick stay the same, so behavior should not change. If j_2.h does anything beyond a null check, that needs confirming first.

The same swap has to happen in the sibling listeners. Those also use j_2.g, which maps to checkNotNullExpressionValue, and the onClickHandler fields typed as i.u.b.r become kotlin.jvm.functions.Function4. The point is that the names are the same everywhere, not a local alias in one file. A test should check that a click still selects the holder's current adapter position, and that a null adapter or holder still throws.